The Retrofit-backed API bindings in app.di2, such as PromoCodeApi, Car, Debt, Quote, Event and Order, still rely on the in-house binding helpers and the Provider2 type, not on Dagger's own factory contract and the standard javax.inject Provider. Dagger-generated components and other standard injection code cannot use them directly. Move these factories onto the standard types, keeping their behaviour the same.

PromoCodeApiFactory currently implements BindingFactory<PromoCodeApi>. It holds a NetworkModule and a Provider2<Retrofit>, exposes a static create, and has a static providePromoCodeApi that passes the module's result through BindingChecks.checkNotNull, so a null from the module fails at binding time. Its sibling factories follow the same pattern, so they should all move together. Changing only one would leave the graph split between two provider types. I'm swapping the types, not wrapping them: the class implements dagger.internal.Factory, the field and the constructor and create parameters take javax.inject.Provider<Retrofit>, and the null check goes through dagger.internal.Preconditions.checkNotNull. An adapter from Provider2 to Provider would also work, but it would only keep the custom layer alive.

The overridden get below the static method probably needs no edits, since Provider also exposes get(), but I still need to confirm it compiles against the new interface. Every caller of create that passes a Provider2 needs updating too; that is probably the component or module wiring. A test should confirm that get returns the module's instance for the supplied Retrofit, and that a null from providePromoCodeApi still throws NullPointerException.